The task that adds contacts to groups has its two inputs named the wrong way round. Callers have to pass the selected contacts through `setGroupIds` and the target groups through `setContactIds`. A comment in the export dialog listener exists only to warn about this. It is easy to wire up backwards, and the progress and loop code is hard to read because "groupIds" means contacts.

I want the setters, fields and internal logic to mean what their names say, and every caller updated to match. The rows written, the skipping of existing relations and the progress behaviour must stay exactly as they are.

Right now `AddMembersToGroupTask` stores the contacts to add in a field called `groupIds`. It stores the target groups in a field called `contactIds`. The code works only because every caller passes its arguments crosswise. `ProfileFragment` hands its `selectedItems` to `setGroupIds` and the single-element group list to `setContactIds`. The export dialog listener does the same and needs a comment to say so. Inside `doInBackground` there is another comment to the same effect: entries of `groupIds` go into the `contact_id` column and entries of `contactIds` go into `group_id`. Anyone reading `long contactId = (Long) groupIds.get(i)` has to stop and untangle it.

The cause is the naming, not the algorithm. The outer loop walks the contacts. For each contact it copies the group list, queries `RelationshipContract.CONTENT_URI` for that contact's existing `group_id` values, and removes those from the copy. The inner loop then queues an insert for each group still left in the copy. The IN-clause string built from the list's `toString` is made from the group list. All of that is correct. Only the labels are swapped.

I could just rewrite the comments and leave the names alone, but that keeps the trap for the next caller. I could also swap only the setter names and leave the fields as they are, but the confusion would then move inside the class. So I swap field names, setter names and every use together. I reorder the declarations so contacts come first. The outer loop becomes `contactIds`, the per-contact copy becomes `tmpGroupIds`, and the inner loop iterates `groupIds`. The explanatory comment about the swapped columns then becomes unnecessary and goes away. The surviving comments in `onPreExecute` and the progress counter get their nouns corrected.

The observable behaviour must not shift, so I check each computation after the rename. The progress dialog still appears only when there are more than 20 contacts and at least one group, which is the same as before because the old `groupIds` held the contacts. The maximum is the product of the two sizes, and the order of multiplication doesn't matter. The running counter `groupIds.size() * i + j` still multiplies the inner-list size by the outer index. The final `publishProgress` is the same product. The empty and null guards in `doInBackground` cover both lists, just in a different order. The boxed `remove` by value keeps working on the renamed copy. The builder values and the reference-count update block use `contactId` and `id`, and those names keep their meaning. I still want to look over them to be sure nothing there reads a field directly.

The callers must change in the same step, or they will silently become wrong. `ProfileFragment` should call `setContactIds` with `selectedItems` and `setGroupIds` with `newGroupList`. The export dialog listener should pass `selectedIds` as contacts and `ids` as groups, and its warning comment can be dropped. Any other place that builds this task probably needs the same swap. I'll search for both setter names across the project rather than assume these two are the only callers.

A test should pin down the meaning of the setters. With two contacts and three groups, where one pair already exists, exactly five relationship inserts should be queued, each with the right `contact_id` and `group_id`, and all applied in one batch. It should also check that the dialog is shown for 21 contacts and one group, but not for 20 contacts. The dialog's maximum should equal contacts times groups. Finally, nothing should be written when either list is empty.